The app-start test fails whenever "Invalid Json" is already in the captured log before the test pushes its non-JSON syncUI message, for example from an earlier push. The test should instead check that this push itself produces a new "Invalid Json" entry, so it no longer breaks on pre-existing log content.

Right now the test asserts that `logged` contains no "Invalid Json" before it calls `backend.push` with the `syncUILight{...}` payload. After `Screens.settle`, it asserts that `logged` does contain it. The first check is brittle. If the socket service started by Splash has already logged a non-JSON push, or anything else writes that string earlier in startup, `assertFalse` fails even though the behaviour under test is fine. The second check has the opposite gap: a leftover entry would satisfy it even if this push logged nothing.

So I take a count with `Collections.frequency` before the push and require the count afterwards to be strictly greater. That ties the assertion to this push, and the earlier `assertFalse` and its import go away. It still matches whole log entries equal to "Invalid Json", as `contains` did, so if the logger adds prefixes or variants the count would probably need another look. Printing `logged.toString()` on failure stays as before.